The first time the contact picker screen opens, the user is asked for access to contacts. After they allow it, the list stays empty and they have to leave and reopen the screen to see anything. The list should fill in as soon as permission is granted, so picking a contact works on the first try.

Right now onCreateView reads the contacts, builds an ArrayAdapter for the show_contact_list ListView and sets a click listener that hands back the chosen entry and pops the back stack. That only happens once, when the view is created. readContacts probably requests the permission with request code 1 and returns an empty list while it is missing. Nothing runs again once the user answers, so the list stays empty even after they allow access.

I'll move the adapter and listener setup into a helper that takes the ListView. onCreateView calls it as before. onRequestPermissionsResult, after calling super, calls it again when the request code is 1, grantResults is non-empty and its first entry is PERMISSION_GRANTED. The view can already be gone by the time the callback arrives, so I look the list up through the nullable view property and skip the refresh if it is null. A denial should leave the list as it is. A test should show that granting fills the list without recreating the fragment, and that denying neither crashes nor adds entries.